The copy-campaign-session dialog is still written against the old panel and tree API. It extends BasePanel, reads the application tree's user object as a FolderNode, builds and indexes its destination tree through EditorHandle, and casts tree nodes to ProjectTreeNode. The sibling panels (move specification, move user, create exploratory session) are being moved to the newer panel base and tree types. This dialog needs to follow them so the whole set uses one model. Building a residual campaign from the checked rules and selecting the new campaign afterwards must behave exactly as it does today.

Today CopyCampaignSessionPanel2 extends BasePanel and takes its application data as a FolderNode from appTree's user object. It builds the destination tree with EditorHandle.build((short)8, AppContext.getRootFolder()) and fills two hashtables, folders and campaigns, with EditorHandle.indexTree. It then hands all of that to DestinationPanel. In submit it reads the selected node as a ProjectTreeNode and takes the destination folder id from its ElementInfo. It collects session ids from main-tree nodes whose ElementInfo status is 9. After refreshData and reloadData it builds a key with FolderNode.buildKey((short)8, id) and looks up the new campaign in the node map as a ProjectTreeNode.

The need comes from the move across the panels: the base becomes BasePanel2, the node user-object class becomes NodeData, tree nodes become FilteredTreeNode, and the static tree helpers now live on TreeBuilder. The other panels already reference those types. This one has to match. Otherwise its casts and calls no longer line up with what the tree views and the node map return.

I'll do a straight type-for-type swap and leave the logic alone. I considered keeping a thin adapter around EditorHandle, or casting between old and new node types at the edges. That would leave two models alive and hide mismatches at runtime as ClassCastExceptions. The sibling panels do a direct rename, so I'll do the same. TreeBuilder's build and indexTree probably have the same argument shapes as the EditorHandle methods. I still need to confirm that TreeBuilder really exposes build and indexTree under those names, because the other panels call buildTree, collectFolders, createRootNode and indexNodes instead. I also need to check that NodeData.buildKey produces the same key format that the node map is filled with after reload.

Edge cases stay as they are. A null selection in the destination tree still skips the copy. A missing map entry after refresh still selects nothing but still closes the window. Only status-9 elements count as sessions. I'll update the comments that name ProjectTreeNode so they don't mislead. Elsewhere, DestinationPanel's constructor and its getTreeView().getSelectedNode() need to accept and return FilteredTreeNode. The mainTreeNodes vector needs to hold FilteredTreeNode instances. AppContext.getNodeMap() needs to store FilteredTreeNode values. I'll check each of these before building.

A test should open the dialog on a campaign session and choose a destination folder. It should confirm that the residual campaign is created with the right destination id and only the status-9 session ids. It should also confirm that the new campaign is found under the type-8 key and selected in the main tree. A second case should submit with no folder selected and check that nothing is copied. A third should cover a campaign absent from the node map and check that the window still closes without an exception.